When the report wizard finishes the acquisitions load ("acqload") options, it does not run that screen's error checking. A bad combination of entries gets through silently. The finish step should report the error status and message for this screen, as it already does for other report option screens.

CustomAcqLoad is a plain BasicScreen today. Judging from the other screens and the tests, the Report wizard's finish step probably checks whether the current screen implements ReportErrorChecking, and runs the screen's check only when it does. The finish step appears to have been renamed from finishOptions to finishScreen. Because CustomAcqLoad doesn't declare that interface, its entries are never validated. I want the screen to take part in that contract rather than have the wizard special-case "acqload" by name. I still need to look at what ReportErrorChecking requires, add any methods it needs, and make the validation match how this screen shows or hides fields by code.

The test should run the screen with --finish on an input such as ox=acqload,pi=b,p1=T,pS=f. It should then check that the printed output ends with status 22 and the message "$(22): $<marc_tag_number_source:3u>", which points to the missing MARC tag number source. The other screens' finish results, such as CustomPrintForm returning 22 or 0, should stay unchanged.